When `bindLifecycle` is called again, the ad view runs a second observer-cleanup step that duplicates the first one and looks like it detaches from the new lifecycle instead of the old. The cleanup should be stated once, clearly, with the same behaviour kept.

At the start of `bindLifecycle` the view already removes `lifecycleObserver` from the previous `lifecycle` and sets the field to null. Then, after switching to the new owner's lifecycle, a second block checks `lifecycleObserver` again and calls `removeObserver` on the new lifecycle. Whenever the first block runs, the field is already null, so the second block does nothing. The only case it could catch is an observer left over while `lifecycle` is null, and the first block seems to prevent that. Even then it would detach from the wrong lifecycle, which is misleading. So I drop the inner block and move its comment up to the first block, noting that this is where the observer from the earlier lifecycle goes away. `HistoryView` has the same redundant block in its binding code, so I drop it there too.

A test should bind owner A, then rebind to owner B. It should check that A no longer has the observer and that B has exactly one. Binding null should leave no observer attached to the last lifecycle. Repeated binding to the same owner should still leave a single observer.